On the explore feed, if I switch to a different tab (for example from For you to Following) while the next page of the current tab is still loading, the new tab's feed never loads. The feed keeps showing results for the old tab. Picking a tab should always load that tab's own feed, even when a page is in flight.

Right now loadFeed returns early whenever `loading` is set. So when ChipSelectAction asks for the Following feed while a For you page is being fetched, that call is simply dropped. The For you response then lands, sees `current.chip != chip`, and is thrown away as stale. Nothing ever fetches Following, and `rankedFor` stays on the old chip. The guard exists to stop duplicate next-page requests, but it also blocks a fresh load for a newly picked tab.

My plan is to let a page-one load (`fresh`, meaning refresh or `rankedFor != chip`) go ahead even while another load is running. Next-page loads still skip when one is already running. Once two loads can overlap, the chip check alone is not enough. If the user goes back to the original tab, an older response for that same chip could still commit. So each call takes an incrementing `loadToken`, and it commits only if its token is still the latest. The `finally` block should clear `loading` only for the latest token, so an older load cannot clear the flag while a newer one is still running.

The test needs 21 published posts so that For you has a next page. It starts that next-page load undispatched, then picks FOLLOWING, waits for all children to finish, and asserts that both `chip` and `rankedFor` are FOLLOWING. That proves the tab's own feed was loaded and committed.